The breadcrumbs composable in the file browser still talks to the composer in the old way. It passes the skip check's arguments in the wrong order, and it closes replace groups and the row's node group through separate convenience calls. The composer is being reduced to a single group-ending entry point that takes a flag for whether a node is being closed. This composable has to follow that change so it keeps compiling. The breadcrumb bar must still render, skip and recompose the same way, with the same group structure for empty and non-empty crumb lists.

Today the breadcrumb body is guarded by composer.shouldExecute, called with the "something changed" boolean, (dirty & 0x13) != 18, first and the low dirty bit, dirty & 1, second. Groups are closed with endReplaceGroup in five places: the empty branch, the empty placeholder group that keeps structure aligned, the separator branch and its empty counterpart, and the outer group after the loop. The row layout is closed with endNode. The composer API these calls rely on is being consolidated in other files. Group ending becomes endGroup(boolean), where true means the group being closed is a node group opened by startNode. shouldExecute probably now takes the dirty bit first and the changed flag second, so I need to check its declaration before swapping.

The fix is mechanical but has to be exact. Every endReplaceGroup becomes endGroup(false), and the one endNode becomes endGroup(true). If I passed true where a plain replace group ends, or false for the row node, the slot table would get out of step with the emitted layout nodes. That would corrupt recomposition rather than fail loudly. I could keep thin wrappers named endReplaceGroup and endNode on the composer, but that leaves two ways to do the same thing, which is what the consolidation is meant to remove. Calling the flagged form directly keeps this file matching the rest. For shouldExecute I only reorder the arguments. The expressions stay the same, so the skip condition stays as the comment says: skip only when both parameters are unchanged and the composer allows it.

Edge cases to keep in mind are the empty-crumbs early return and the first-crumb path. In the empty-crumbs path, the replace group has to be closed before endRestartGroup, and the return happens before the shared restart registration. On the first crumb, the empty replace group keeps the per-item group count stable. Both only need the flag set to false, but the ordering around them must not shift. Other composables that use the old calls probably need the same treatment, so I will search the project for remaining endReplaceGroup and endNode uses.

A test should render the breadcrumbs with an empty list, with one crumb and with several crumbs. It should then toggle between empty and non-empty and recompose with unchanged inputs. It should check that the output is the same and the composer's group stack ends balanced. It should also check that recomposing with unchanged crumbs skips the body.